In the sell EMD wallet flow, the shipping plan seek bar compares the last plan's progress field, not its position, so the next shipment number and the "update shipment" detection come out wrong. Terms-confirmed submits should also route to the proper create or modify offer timestamp listeners.

Right now, when the seek bar changes, SellEmdWalletClickListener computes posValId from fragment.shippingPlanList.last().progress + 1. It also decides whether the user is editing the last shipment by comparing that same progress to seekBar.progress. The seek bar is indexing shipment positions, so the plan's position field is the one that should drive both the next index and the "update_shipment" title with the shipment number. Using progress probably misnumbers new shipments and misses edits on the last one. I'll switch both reads to position. The empty-list fallback of 1 stays as it is.

For the submit path, the throttled click currently goes to sellOfferTimestampHandler in the modify branch and defaultTimestampHandler in the create branch. I'll pass ModifyOfferTimestampListener(fragment) and CreateOfferTimestampListener(fragment) instead. Those types still need a check that they exist with a fitting constructor. A test should show that with a last plan at position N, the next posValId is N+1. With seekBar.progress equal to N, the dialog should show the update title.